The method names on our chess server interface do not say what the implementations do. Calling connect() tears the connection down, isObserving() opens it, isMuted() reports the auto-login preference, getToken() returns the saved login username, and getRank() and getRating() return the opponent rating limits. Parameter names are just as misleading. Anyone writing a caller or a new server implementation has to read each implementation to learn what a method means, and mistakes are easy. Every operation and its parameters should be named for what it actually does, with no change in behaviour.

The behaviour of the server implementations is fine. What is wrong is the vocabulary of the ChessServer interface. In BaseChessServer, isObserving() calls connectToServer, stores the result in connected and sends CONNECTED only on success. connect() resets connected, loggedIn and guest, and sends DISCONNECTED only when shouldDisconnect() is true. isLinked() performs a guest login. authorizeAccount performs an account login. isAuthenticating() and isPlaying() are really capability checks that guard credential and account login. hasPendingMove() guards registration. In FreeChessServer and BuiltInChessServer the mismatches are in the preference accessors. isGuest() reads the remember-password flag, getPassword() reads the login password, getOptions() reads the colour, isVerified() reads the private-game flag and isPrivate() reads the rated-game flag. getChallengeCount() and getGameCount() read the initial minutes and increment seconds, with defaults of 5 and 12. getRank() and getRating() read the minimum and maximum opponent rating, with defaults of 0 and 9999. setAutoAccept stores remember-password, and sendChat stores the password. In BuiltInChessServer, isDisconnecting() reads the timed-game flag and isRegistered() simply returns true, meaning untimed games are supported.

I rename each method in the interface to match its body and rename the parameters too. For example, setMaxRating's pingInterval becomes maxRating, and createSeek and createChallenge use isTimed, isRated, isPrivate, initialTimeMin and incrementTimeSec. I keep every parameter type and position. I considered two lighter options. One is to add correctly named default methods that delegate to the old ones. The other is to explain each method in javadoc. Both leave the misleading names callable, and the interface would end up twice as large. A clean rename in the interface and in every implementer is the only way the names themselves become trustworthy. The existing javadoc on isConnected, the listener methods, loadSeekList and isChallengeAllowed stays attached to methods whose names do not change.

The dangerous edge is names that survive with a different meaning. isGuest now means real guest status, not remember-password. connect() keeps its name but moves from the disconnect body to the connect body. It now returns boolean, so a bare connect() statement still compiles. withdrawChallenge and declineChallenge both remain in the interface but probably do not keep their current bodies. The compiler will not flag any of these. I have to find every call site of these names by hand and decide from the intended behaviour which new name it should use. Otherwise a caller that used to disconnect would quietly reconnect.

Everything that implements or calls ChessServer has to follow. That includes BaseChessServer, FreeChessServer, BuiltInChessServer and probably TelnetChessClient and any other servers. ServerCacheImpl and the activities and preference screens that drive login, seeks, challenges and downloads still need a look. The same applies to the loader renames: loadGamesList becomes loadEngines, loadPositionsList becomes loadOpeningBooks, loadPositions becomes loadPlayers, and loadSeeks becomes loadLibraries. The export methods become downloads. Each of these keeps its callback type, so mismatched callers will fail to compile, which helps.

I must not change any method body while renaming. The guards in loginAsGuest, loginWithAccount, login and register keep throwing the same ChessError values. userName handling stays as it is: cleared for guest login, set to the attempted name for account and credential login, and not rolled back when login fails.

Tests should pin behaviour to the new names. connect() should report connectToServer's result and send CONNECTED only on success. disconnect() should do nothing unless shouldDisconnect() is true. loginAsGuest should throw GUEST_LOGIN_FAILED when guest login is unsupported, when not connected, or when already logged in. The preference getters should each read their own key with the defaults above, and the setters should round-trip. A test of isGuest after a guest login, and one of the remember-password flag separately, would catch the most likely misrouted call.